The @Subscribe methods on our screens never fire. Examples are the device connection-state handler and the app events a foreground activity should react to, because screens are never registered with the app's event delivery. The count-down screens also have nowhere in the activity to report a change or an error. Screens should receive events while in front and stop when they leave.

BaseActivity already declares onDeviceConnectionStateChanged as a hook that subclasses override with @Subscribe. Its lifecycle only subscribes to stolen-device updates in onResume and unsubscribes in onPause, so nothing ever registers the activity itself, and those annotated methods stay inert. I'll call PortfolioApp.register(this) in onResume and PortfolioApp.unregister(this) in onPause, before super.onPause(). That scopes delivery to the time the screen is in front, which matches the existing stolen-device pairing. Registering in onCreate instead would keep background activities receiving events and would risk leaks. Because register and unregister always come in pairs, a resume after a pause should not double-register, but PortfolioApp's register probably needs a look for how it handles a duplicate or an unregistered target.

DayRingProgressFragment reports to its host activity, so I'll add empty notifyCountDownChanged and notifyCountDownError hooks that count-down screens can override. A test should check that a resumed activity receives an event and a paused one does not.